The camera render view calls several methods on its renderer by names that the renderer no longer provides. Among them are requestDraw, setRenderingEnabled, updateLayoutMode and setSmartBlur. As a result the view does not build against the current renderer API. The view's public methods for resetting, enabling and disabling rendering, resuming, and setting smart blur should keep working against the renderer as it is now.

CameraRenderView hands its work to cameraRenderer through thin wrapper methods. Five of those calls now use names that do not match the renderer's current API: resetRenderer calls requestDraw, enableRendering and disableFaceTracking call setRenderingEnabled, resumeRenderer calls updateLayoutMode, and setSmartBlurValue calls setSmartBlur. disableFaceTracking already calls requestRender after toggling, so requestRender is probably the intended redraw entry point. The renderer's methods were probably renamed, and this view was never updated to match. I still need to check the renderer class to confirm the exact names and signatures of requestRender, setRendering, updateLayoutModeValue and setSmartBlurValue, and that setSmartBlurValue accepts a nullable Float.

I prefer retargeting the calls over adding compatibility aliases on the renderer. No other caller needs the old names, and aliases would leave two names for one behaviour. The view's own public method names stay the same, so its callers are unaffected. disableFaceTracking turning rendering off is odd given its name, but that behaviour is outside this fix. A test should check that each view method reaches the matching renderer method with the same argument, including true and false for rendering and a null blur value.